EosUiRangeSelectionAdapter builds its public read-only `currentSelection` view through an unclear helper, `e_2.n`, imported from `x`. Readers can't tell what that call guarantees. The view should come from a standard, readable library call, and callers still must not be able to modify the selection.

Right now `currentSelection` is set once from `e_2.n(internalSelection)`, which needs the `x.e_2` import. The name says nothing about what it does. The way it's used, a `List<Int>` exposed over the private `internalSelection`, suggests a read-only view over the backing list. Because `currentSelection` is a `val` initialised once, it only reflects later changes if it is a view and not a copy. I'll replace it with `java.util.Collections.unmodifiableList(internalSelection)` and drop the import. That gives a live, read-only view: mutations go through `internalSelection`, and attempts to change the exposed list fail. A copy such as `toList()` would freeze the list at construction time, and exposing `internalSelection` directly would let callers mutate it.

Other code that used `e_2` probably needs the same cleanup, and I should search for it. A test should check two things. After the adapter changes its internal selection, `currentSelection` must reflect the new contents without being reassigned. Casting `currentSelection` to a mutable list and trying to add to it must throw `UnsupportedOperationException`.